Two static image fields on LevelScene have placeholder names, spareImage and spareImage2, even though they hold the shell casing and the aim target sprites. Anyone reading the HUD drawing code cannot tell what is being drawn. They should be renamed after their contents, with no change in behaviour.

The loader in MenuScreens fills spareImage2 from "/target.png" and spareImage from "/casing.png". In LevelScene2 the aim marker is drawn from spareImage2 only when none of flags 0x2, 0x4 or 0x8 are set. It is cut into three equal frames by width, and blinkPhase >> 1 picks the frame, which is centred on targetX/targetY. After that, every entry whose type slot is 1 draws spareImage at its x/y. The names give no hint of any of this. I'm renaming the fields to targetImage and casingImage to match the asset files, and I'm keeping them public static fields on LevelScene. Moving loading or drawing into helpers would widen the change for no gain.

Every reference has to be updated together: the declarations in LevelScene, the two load cases in MenuScreens, and the drawRegion and drawImage calls here. A search for any other use of the old names is still needed before compiling. I'm also fixing two misleading private names alongside. Timeline's lifeTimer is the picked wave's duration, so it becomes waveTimer. Obstacles' lastLevel holds the previous remaining distance, so it becomes lastRemaining. Nothing beyond naming changes. A test should confirm that the target frames and casing sprites render exactly as before.